When the VIN scanner's text recognition reads a single text element that is already a valid 17-character VIN, that match is thrown away and the whole joined row is checked instead. A correctly read VIN can be lost or replaced. Any element that matches should be the VIN that is reported.

Right now each element's text is upper-cased, stripped of spaces, appended to `rowString` and passed through `getVinText`. When that gives a 17-character result, `isVIN` is set and the inner loop breaks. But `tempStr` is never kept, and the code goes straight on to build `newStr` from the joined row and check that. So `str` is overwritten by whatever the row check produces. If the row contains more text than the VIN, or the joined string does not reduce to a valid VIN, the good element match is lost. That is the cause.

The fix is to assign `str = tempStr` on an element match. After the inner loop, I check `isVIN` and break out of the enclosing loop, so the row check only runs when no element matched. I prefer this to guarding the row check inside the same pass, because it stops at the first VIN and keeps the row fallback exactly as it is for split VINs. A test should feed a row where one element is a valid VIN and the others are extra text, and assert that the element's VIN is what comes out. It should also check that a VIN split across elements is still found through the row.